On the crew's completed-tasks screen, if I pick a different month in the month selector and then pull to refresh, the list jumps back to the month the screen was opened with. A refresh should reload the month I chose, so the data on screen stays consistent.

Right now the month picker's onSelect callback passes the chosen string straight to crewTaskDonePresenter.getTaskDone(department_id, s, emp_id) and never records it. The month field keeps the value from the launch intent. onRefresh refetches that field, and its doc comment says so openly. So after a pick, a pull-to-refresh quietly swaps the list back to the launch month. The fix is to assign month = s in the callback before the request. That way every later use of month, including the refresh, follows the user's choice.

I could pass the picked value to onRefresh some other way, such as a separate "selected month" field. But month already feeds the refresh, and the launch value has no other reason to be kept here. I should check that nothing else in the activity still needs the original launch month. The onRefresh doc comment needs rewording. A test should pick a month, trigger onRefresh, and check that getTaskDone is called with the picked month. It should also check that a refresh with no pick still uses the launch month.